When I add a tank while the tank list is in edit mode, which I can do from the empty view, the new tank appears in normal mode. The add tile also shows up beside it, though edit mode hides it everywhere else. A tank added in edit mode should look like the other tanks in edit mode.

In the add-aquarium callback, the new bean gets its index from datas.size and is inserted into the DAO. It is then placed in the list: before the trailing add tile when the list has items, or appended followed by emptyBean when the list is empty. The bean's state is never set, so it keeps whatever default the bean has and ignores the activity's current state. The empty branch also always appends emptyBean, even in edit mode, where the add tile is left out.

I can fix both at the point of creation. I set bean.state from the activity's state before the insert, and I add emptyBean in the empty branch only when state is AquariumBean.State.normal. I assume the non-empty branch only runs in normal mode, where the last item is the add tile. Edit mode probably reaches this path only through the empty view, but that still needs a check. If it can be reached otherwise, inserting at datas.size - 1 would put the tank before a real tank. A test should add a tank from an empty list in edit mode and check that the list holds exactly that tank, in edit state, with no add tile.